In the category product list, refreshing or retrying a failed load after paging can request a later page instead of the first page, so the list is rebuilt wrongly. Separately, the horizontal category tab strip scrolls to the wrong place when a tab is selected. Both should behave correctly.

Both refresh paths set the handler tag to HANDLER_ACTION_REFRESH and show the loading view: the first-load branch when mResultBean is null, and the ex_layout click that retries after an error. Neither one touches PAGE_INDEX, though. If the user has already paged through "load more", a refresh still asks for whatever page it was on, so the refreshed list starts in the middle. The simplest fix is to set PAGE_INDEX to 1 right before tagging the refresh in both places. Resetting it inside the handler's refresh case would be an alternative, but I'd need to check that the handler really drives the page request first, so I'm keeping the reset next to the existing refresh setup. Other places that set HANDLER_ACTION_REFRESH probably need the same look.

The scroll bug is in the tab strip. It calls smoothScrollTo(scroll.getWidth(), offset), which puts the width in the x argument and the computed offset in y. For a horizontal scroller the offset belongs in x and y should be 0. A test should check that a refresh after paging requests page 1, and that selecting a tab scrolls horizontally to the clamped offset, including when it is clamped to 0.